When a different user logs in during the same process, the contact book still shows the previous user's contacts, classes and groups. It is only loaded once and then reused until someone explicitly refreshes or clears it. The contact book should always belong to the current session user, reloading on its own when the user changes.

At present getInstance creates the singleton ContactCache and calls refresh only while loaded is false. Once loaded is set, later calls return the same contacts, classes and groups no matter who is logged in. Nothing ties the cached data to the user whose id was used in the query. A user switch that does not go through clear therefore leaks the old user's contact book into the new session. I could rely on every logout path calling clear, but that is easy to miss. Recording which user the data was loaded for makes the cache check itself.

I plan to store loadedUserId in refresh, taken from UserFileCache's session user right before the query. getInstance will then refresh when loaded is false or when the stored id differs from the current session user id. Because refresh sets loadedUserId after its early return when db is null, a switch that happens while the database is not open probably will still trigger a reload later. That is worth a look.

getInstance now reads getUserSession() on every call, so it assumes a session always exists. That also needs checking.

A test should load the cache as one user, switch the session user, and assert that getInstance returns the second user's contacts.